The shared task lambda class mixes unrelated work. Besides its generic callbacks, it carries three profile actions on the account view model: signing out and closing the logout dialog, saving the reminder time from the time picker, and restoring purchases. This account-screen logic is hard to find and hard to review next to unrelated cases. These actions should live with the profile UI code in the account view model's package. Their behaviour, including the ordering the comments describe, must stay exactly the same, and every place that creates them must keep working.

Today `TaskLambda.a()` switches on a kind number. Kinds 16, 17 and 18 each cast `first` to `AccountViewModel`. Kind 16 calls `signOut()` on the auth repository, copies the `ProfileUiState` with `getCurrentUser()` read after the sign-out, and then sets the dialog state to false. Kind 17 reads hour and minute from the time picker once, formats a zero-padded `reminder_time` string, writes it to the prefs, copies the ui state with that string and the same pair, and schedules the reminder. Kind 18 sets `restoring` to true and clears `lastError` before it enqueues the restore. It then shows a toast and launches `RestoreMessageCoroutine` in the view model scope. None of this belongs with the neighbouring cases such as the `DeviceItem` or `ReportTab` callbacks.

I am moving these three cases into their own action class next to `AccountViewModel` in app.ui3. It is the same move I am making for the nickname and delete-account confirms that leave `SwitchLambda`. I keep the constructor shape (first, kind, second) and the kind numbers 16 to 18, so each creation site changes only the class name. I do not renumber them and I do not split them into three classes. The last kind becomes the default branch, though in the merged class it is an explicit case. The trade-off is that any kind other than 16 or 17 would run the restore, so callers must pass only these three.

The bodies move verbatim. That means the same `copy` argument lists, the masks -40 and -62914561 and the trailing 16383, and the same call order. I still need to find every place that builds a `TaskLambda` with kind 16, 17 or 18 and point it at the new class, probably in the profile composables. If one were missed, `TaskLambda` would no longer handle those kinds, and I need to check what it does with an unknown kind. `SwitchLambda` callers using ids 4 and 5 need the same update.

Tests should pin down the order in each action. For sign-out, the ui state must carry the user returned after `signOut()`, and the dialog must close last. For the reminder, the same hour and minute must reach the prefs string, the ui state and `reminderScheduler.schedule`, with values below ten padded to two digits. For restore, `restoring` must be true and `lastError` cleared before the work is enqueued, and the coroutine must be launched.